Every place that builds menus or toolbars on top of ActionManagerAPV has to pass the manager itself as the first argument to each DropDownMenu and ToolBarItem, even though the code always runs inside that same manager. The argument adds noise to every menu table and ties the item types to their owning instance for no visible gain. The wanted outcome is that a menu entry, separator or toolbar button is described only by what it shows: its action or label, mnemonic, accelerator or tooltip. Every screen that defines menus and toolbars should keep working unchanged.

Right now this Commands class, a subclass of ActionManagerAPV, builds its File, Edit, View, Settings and Help menus as arrays of DropDownMenu and its toolbar as an array of ToolBarItem. Each menu entry passes `this` first, then either an action or label string, an optional mnemonic character and an optional KeyStroke, while each toolbar entry passes `this`, an action and a tooltip string. Separators are written as `new DropDownMenu(this, 1)` or `new ToolBarItem(this, 1)`. The File menu and toolbar each come in two forms, one for when AdminToolAcc.usingDataAccessControl() is true and one for when it is false. The first form adds the data group and workgroup entries.

The leading `this` carries no information at any of these call sites, because every one of them is inside the manager. It is there only because the item types are built around an owning manager. The plan is for the item types in ActionManagerAPV to stop taking the manager, so the menu tables become plain descriptions. That is a change to a shared base type, and the other Commands classes, CommandsFab and the FileCommandsManager-based managers, all build the same kind of tables. Every caller across the project has to move together, or the build breaks. I'll go through each menu and toolbar builder and drop the first argument, leaving everything after it alone.

I considered keeping the old constructors next to the new ones, so callers could move over one at a time. I'd rather not. Two sets of constructors that differ only by a redundant argument invite mixed styles, and the separator form `(this, 1)` sitting next to `(1)` reads as if they meant different things. A single clean signature is easier to review. Whether `initDropDownMenu` and `initToolBar` need anything from the items' old link to the manager is something I still need to check in ActionManagerAPV itself. If an item used that reference to reach the menu bar or toolbar, the registration methods now have to supply it.

The edge cases are in how the arguments line up once the first one is gone. The separator form takes an int, and the label form takes a String plus a char. After the leading argument is dropped, `new DropDownMenu(1)` must still resolve to the separator and not to some other single-argument overload. The same goes for `new ToolBarItem(1)`. Entries that take only an action, such as Save, Refresh and Exit, must still resolve to the action constructor. Some toolbar entries wrap across lines, such as Find, the new data group and workgroup buttons, and the expand and collapse tree buttons. There the receiver argument is easy to miss, so I'll read each of those calls closely and not trust a search-and-replace.

Beyond this file, the other managers need the same edit. That covers the file-based Commands with New, Open, Reopen, Close, Save and Save As, the audit group Commands, and CommandsFab, which uses fully qualified names for the nested types. Any remaining call that still passes the manager should probably fail to compile, and the build is the quickest way to catch the ones I miss.

For testing, I want the menus to come out identical in the order of entries and separators, their mnemonics and accelerators, the Ctrl+U, Ctrl+D, Ctrl+J and Ctrl+W shortcuts, and the tooltips. It should hold for both branches of usingDataAccessControl. A test that builds this manager and checks the menu bar and toolbar component counts, labels and accelerators against expected values would lock that in. That includes the separator positions and the expand and collapse tree buttons at the end of the toolbar.